Two problems show up in MainActivity. First, when the app finds a newer version on the server, it only offers the update if that update is marked as forced. Ordinary optional updates are ignored, so users never learn that a new version exists. The update dialog should appear for any newer version, with a "later" option when the update is optional and no such option when it is forced. Second, a permission request that gets interrupted can return an empty result, and the activity crashes on it. It should handle that case without crashing.

The version-check callback in MainActivity parses the response and checks for an isForced field. Inside that check, everything is wrapped in a second condition, `json.getInt("isForced")==1`. That inner block sets the isForced flag, builds the url and versionMsg array, and posts message 0 to myHandler. The result is that a non-forced update never reaches the handler, and the ternary that sets isForced inside the block can only ever yield true. The fix is to drop that inner guard. Whenever the response has isForced, the flag should follow the server's value and the message should be sent. The dialog then decides whether to show its cancel button based on isForced. I still need to check that the handler and UpdateDialog really hide btn_cancle for forced updates and show it otherwise. The test I plan to write depends on that.

Separately, onRequestPermissionsResult reads `permissions[0]` without any check. Android can deliver an empty permissions array and an empty results array when a request is interrupted, and in that case the index throws. I'll guard it with `permissions.length > 0` before comparing against READ_PHONE_STATE. After the guard passes, the code goes on to read `grantResults[0]`. I'm assuming the two arrays match in length, which holds for the interrupted case where both are empty.

For tests, the existing permission test grants the phone-state permission and then checks DEVICE_ID. Right after that, I'll call onRequestPermissionsResult again with the same request code and two empty arrays, standing in for an interrupted request. The point is that this call must not throw. The forced-update test becomes a loop over isForced 0 and 1. Each pass writes a temp copy of the catalogue stub with versionCode raised to 2 and isForced set to the loop value, starts a ShopServer on it, and points HttpServerPort.APPPORT at that server. It then builds the activity and waits until the latest dialog is an UpdateDialog and is also showing. Waiting on both matters, because otherwise the second pass could pick up a stale dialog from the first pass.

Each pass then asserts the title "有新版本更新", and checks that btn_cancle is GONE when forced and VISIBLE when not. It dismisses the dialog before moving on, so the next pass starts clean. The `finally` block restores APPPORT and stops the server on every pass, so a failure in one case doesn't leak into the other tests. The test needs the View import for the visibility constants.